Across the app's adapters and activities, view lookups still cast every result of findViewById to its widget type by hand. These casts are redundant noise: lint flags them and they clutter every view-binding block. We want lookups that read cleanly and still bind each field to the right widget type. Behaviour should stay exactly the same. The first place to clean up is the download manager list adapter's row setup.

In DownloadMangerListAdapter the new-view path inflates download_list_in_item. It then fills a ViewHolder by calling v.findViewById for title, textDataSize, txtStatus, status_icon, downloadProgressBar, btnStop, btnRetry, btnCancel and hidden_field, casting each result to TextView, ImageView, ProgressBar or ImageButton. Since findViewById is generic on current SDKs, the compiler infers the type from the target field, so these casts add nothing. I'll drop them and assign directly. The holder is still tagged onto the view and returned as before, so the inflate, holder and setTag flow stays as it is.

The inference depends on each holder field already having the exact declared type. If a field were declared more loosely, inference would quietly return that looser type. I should glance at the ViewHolder declarations to confirm they match. One edge case is where a cast actually narrowed something. In SearchActivity the layout manager variable is declared as the general RecyclerView.LayoutManager and later cast to LinearLayoutManager for EndlessRecyclerOnScrollListener. There I'll declare it as LinearLayoutManager rather than keep the cast. The same sweep covers the other adapters and activities. No test needs to change, because runtime behaviour is identical. A successful compile plus existing UI checks that rows still bind are enough to pin it down.